The sign-in status LiveData source in the app's view-model layer is hard to read and maintain. It refers to its LiveData and Rx types and operators through opaque single-letter names instead of the real androidx and RxJava ones, so nobody can tell at a glance what the pipeline does. It should read like ordinary, idiomatic code and behave exactly as it does today.

Today SignInStatusLiveDataSource is a Kotlin-style Function0 lambda that builds a LiveData typed as androidx.lifecycle.o<Boolean>. It takes the auth state stream from the GoogleAuthManager and holds it in a variable typed d.c.o. It calls .d with SignedInFilter.INSTANCE, then .a with the main-thread scheduler, and after bindUntilCleared it calls .a again with the observer and the error logger. These names are unclear. They are also overloaded: .a means two different things in the same chain. The neighbouring GoogleAccountLiveDataSource and AppViewModel are being moved to the real names in the same pass, and comparing them settles the mapping. .d is map, the .a that takes a scheduler is observeOn, and the final .a is subscribe. So SignedInFilter is used as a mapping function, not a filter, despite its name. I keep it as map. Swapping in filter would change what the LiveData receives.

I use MutableLiveData for the lambda's type parameters, the return type and the instance, and RxJava's Observable for the stream variable. That means adding imports for androidx.lifecycle.MutableLiveData and io.reactivex.Observable, and making no other logic changes. I leave Observable raw as the code has it, rather than guessing its element type. AppViewModel and the other sources need the same treatment so the types still agree across files.

A test should pin down that the returned LiveData gets the mapped Boolean for each auth state, delivered on the main thread. It should also check that errors go to ErrorLogger rather than crashing.